The shared formatting helper's methods are being renamed to clearer names, and the rating setter now has a new name. This movie rating card still calls the old name for its star bar and rating text, both when resetting and when binding a drama. Update it so the card keeps compiling and behaves the same.

This card drives its star bar and rating text through one BirdFormatUtils helper in two places. resetRating passes 0 so the bar and text clear. The bind path passes drama.getStars() and then calls updateRatingText, which lays the local score and count over the stars. The helper is taking clearer names across the project, and in its new form the rating helper is called bindRating. Other cards such as the detail card and the second planet card are moving to it as well. Keeping a deprecated alias for setRating is probably not worth it, since every caller is being updated together.

The arguments and their order stay the same, so behaviour here should not change. Ordering still matters: bindRating must run before updateRatingText, or the overlay gets overwritten. I still need to search the project for any leftover setRating calls. A test should check that resetRating clears the bar, and that binding a drama shows its stars with the local rating text on top.